The sprite animator field that picks which atlas a sprite's frames come from is called frameCount. It holds 0 for the sprites.cor atlas and 1 for the extras.cor atlas, not a count of frames. The misleading name makes the drawing and tile-masking code hard to follow, so the field should be named for what it holds, with no change in behaviour.

In SpriteAnimator, the field frameCount is set from (mode >> 8) & 0xf. Its own doc comment says it selects the atlas: 0 for sprites.cor and 1 for extras.cor. Readers of GameCanvas see a switch on sprs[indx].frameCount whose case 0 draws one frame from the sprite atlas. They also see a check that skips tile masking when frameCount != 0. Both read as if they were about a number of frames, which they are not. I'll rename the field to atlas and leave the assignment expression and the comment's meaning alone.

A field rename in Java breaks every external access at compile time. That means the GameCanvas switch and the masking check must change together, and the compiler will point to any other users I've missed. There is probably no serialisation or reflection relying on the name, but that is worth a quick search. Behaviour should be identical, so no new test is needed. Existing rendering of both atlases, and the tile masking for atlas-0 sprites, should look the same as before.